PlatformUtils holds some clumsy, misleadingly named code. In the splash-logo picker, the screen's aspect ratio lives in a variable called `ori`, as if it were an orientation. It is also seeded with a dummy value, and it is cast twice where once would do. In the reflection code that reads the decor view's content root, a throwaway temporary sits in front of the cast. I want this read more plainly, with no change in behaviour, so the logo-selection thresholds can be followed and maintained more easily.

Today the logo picker reads the display metrics and builds a resource name starting with "sdk_logo_". It takes the long side over the short side, adds "l_" or "p_" depending on whether width exceeds height, and then uses a chain of bands to add a resolution suffix: from 1.7 to below 2.0 gives "1920", from 2.0 to below 2.07 gives "2160", and so on up to "2400" at 2.22 and above, with "1920" as the fallback. The value driving all of this is called `ori`, which suggests orientation rather than a ratio. I'll rename it to `ratio`. Each branch assigns it, so the `0f` initialiser is dead and can go. One `(float)` cast on the numerator already makes the division floating point, so the second cast is noise.

All the comparisons and their boundaries stay as they are, including the mixed float and double literals. Changing those could move a device that sits right on an edge into a different band, and this is meant to be a readability pass only. The logo chosen for a given width and height should not change. A test would feed in landscape and portrait sizes at and around each boundary, for example exactly 2.0 and 2.07, and check the resource name both before and after.

In the reflection block, `f2.get(o)` goes into `o2` and is then cast to `LinearLayout`. I'll cast it inline instead. The exceptions and catch handlers are unchanged. Similar tidying is happening in the notch and splash helpers, but nothing else in this class needs to change.